The other-services view model does not build against the public androidx lifecycle API. It imports a lifecycle type under a name that does not match any public class, and it calls LiveData methods through unclear single-letter names for observing, unobserving, reading and setting values. I want it to use the standard LiveData and MutableLiveData calls while keeping its behaviour the same: same observers, same timing of cleanup, same error placeholder and item-list logic. Until this is fixed the module cannot build, and the unclear names make the observer lifecycle hard to review.

Today the view model imports `androidx.lifecycle.d0_2` and types its mutable data holders with it. In `init` it attaches `premiseObserver`, `utilityAccountObserver` and `userObserver` through `.h(...)`, and in `onCleared` it detaches the same instances through `.l(...)` before `super.onCleared()`. It reads current values with `.d()`, both for the user in the refresh path and for `utilityAccount` in the business-partner lookup. It publishes to `errorData` and `itemsData` with `.n(...)`. None of these names exist on the public lifecycle classes, so the file cannot compile. From how they are used, `h` and `l` are the add and remove calls for observers that have no lifecycle owner, `d` reads the current value, and `n` sets a value on the main thread.

I'll map them to `observeForever`, `removeObserver`, `getValue()` and `setValue`. A view model has no lifecycle owner, so `observeForever` with manual removal in `onCleared` is the right pair. I'll keep the removal order and keep the removal ahead of `super.onCleared()`. Instead of renaming every `d0_2` reference in the body, I'll import `MutableLiveData as d0_2`. That keeps the change to the API calls and leaves the property declarations alone. I'll write `getValue()` rather than the `.value` property so each call matches the name it replaces. `setValue` probably keeps the main-thread semantics that `n` had, and `postValue` would change when values land.

`getValue()` can return null, and the existing handling still covers it. `isEligibleUser(user)` accepts the possibly-null user, and the account lookup short-circuits through `?.let`. A blank business-partner number still returns false before the account is read. The V2 view model, the district view model, and the EV view models use the same calls and need the same mapping. The district one also imports `capitalizeWords` from a package that needs checking. Tests should pin down four things. The same observer instances are attached at init and removed on clear. Nothing is published while `_refreshCount < 3`. `errorData` gets the placeholder or null depending on eligibility. `itemsData` is empty when `errorService` is set.